The app crashes when a delivery ETA/fee response arrives but no delivery detail fulfillment data has been persisted yet. This can happen on a fresh session or after the stored data is cleared. The three DeliveryHelper methods that store changed restaurant data all assume the persisted model exists. When there is nothing to compare against, they should do nothing and not throw. A crash here takes down the delivery flow, so it matters.

Each of the three storeChanged… methods in DeliveryHelper starts by fetching the model from McDelivery.getMcDelivery().getPersistedDeliveryDetailFulfillmentData() and applies the non-null assertion. Then it compares the incoming data against that model's fields. The OneAppDeliveryEtaAndFee overload compares store id and estimate id. The RealmList<DeliveryOptionsList> overload loops over entries. The DeliveryEtaAndFee overload compares only the restaurant id. The getter returns a nullable type. If nothing has been persisted yet, the assertion throws a NullPointerException before any comparison runs. These helpers are probably called from response handlers, so an uncaught throw there crashes the screen.

The least invasive fix is to replace the assertion with an early return through the Elvis operator in all three overloads. There is no stored model to compare against, and these methods only persist *changes* to an existing model, so returning quietly matches their contract. I considered building a fresh model and persisting it instead. That would quietly change when data first gets written, and some other code path probably owns that, which still needs a look. The change leaves comparison and persistence logic as it is when a model exists. Tests should call each overload with the getter returning null and assert that nothing throws and nothing is written. With a non-null model, the existing change-detection behaviour should stay the same.